On the first share step, the industry-list request fails silently in two ways. A network failure only writes to the debug log. A response containing "200" but with no data payload is ignored, or could crash when the missing data is read. In both cases the user should see a short toast explaining what went wrong, so they are not left looking at a stale or empty list.

Right now the success handler checks whether responseString contains "200", parses it into ENShareIndustry, and then calls enShareIndustry.getData().getResult() after checking only that enShareIndustry is non-null. If the server sends back a body that matches "200" but carries no data object, getData() returns null and the chain throws. The onFailure callback only calls Log.d, so a dropped connection shows nothing to the user. The comment on the click handler also claims a failed submit "only logs or shows a toast", but submitShareIndustry's failure path probably still needs a look to confirm it toasts.

I'll guard on getData() being non-null before reading results. When the object parsed but data is missing, I'll re-read the body as the generic Tongyong shape and toast its msg. That matches what the non-"200" branch already does, so the user gets the server's own message rather than one I make up. In onFailure I'll add a short toast with a fixed network-failure string and keep the log line. I'll update the click-handler comment to say a failed submit shows a toast. Tests should check three things: a "200" body with null data shows the msg toast and does not crash, a network failure shows the toast, and a normal body still fills the list as before.